The supplier selection screens hard-code their limits as bare numbers. The dialog shows at most 30 nearby merchants and, in the original PQS mode, auto-selects the first few with a literal 5. The other supplier screen repeats the same 30 cap. Nothing ties these copies together, so changing a limit means hunting for every copy and risks the screens drifting apart. The limits should be defined once and shared, with no change in behaviour.

In SelectSuppliersDialogFragment the cap lives in a local `maxMerchantsDisplayed` set to 30, which trims `listSize` over `allMerchants`. Auto-selection adds a merchant's id to `mSelectedSuppliers` when `isOriginalPqsFunctionality()` holds and `suppliersToSelect.size() <= 5`. SelectSupplierFragment caps `size` at 30 separately. The two screens only agree by coincidence. I will point both at the shared utils Constants class, so a single maximum-suppliers value drives both screens and the auto-select threshold has a name. Other fragments in the same pass get names for their own literals: distance thresholds, the extra-image count, the no-orientation marker and the default grid row size.

I keep the comparisons exactly as they are: `>` for the cap and `<=` for auto-selection. How many suppliers are actually pre-selected depends on when `suppliersToSelect` grows relative to that check, and I don't want to quietly change that count. The "closest 30 merchants" comment will drift if the value changes, so it needs a look. A test should confirm that the dialog still lists at most 30 merchants, and that in original PQS mode exactly the same merchants are pre-selected as before.